The network request models refer to third-party types through short, unclear names: the JSON field annotation appears as c_2 and the billing purchase type as ad. This makes ValidatePurchasesRequest and its Payment class hard to read and review. The code should use the libraries' real, readable names. The JSON keys sent to the server, such as "payments", "productId" and "purchaseState", must stay exactly the same.

Today ValidatePurchasesRequest imports c_2 and uses it on every field. I'm reading that as Gson's field-name annotation, because each use carries a JSON key string. Payment takes an ad purchase and copies orderId, packageName, sku, time, token and the id of a field called bKr. From the import path and those field names, ad is probably the checkout library's Purchase type, and bKr is probably its state. I want to replace them with SerializedName, Purchase and state.id, and fix the Javadoc that mentions bKr to say state.

Every key string stays identical, so the serialized request body should not change. I'm not renaming the Java fields either. The same renaming has to happen across the other request, response and model classes, the Kotlin Feedback class, and DenimApiManager. That manager builds Payment from purchases and also uses the OkHttp, Rx and Timber types, so those references need updating together with this file or the build breaks.

A useful test builds a Payment from a known Purchase, serializes the request with Gson, and checks that every key is present with the expected values. The purchaseState value in particular should equal the state's id.